The board cell class uses names borrowed from a different game. A snake cell is "selected" and holds a "path", a ladder cell is "finished" and holds a "home path", and the label is an "index". This makes snake-and-ladder logic and its tests hard to read. The cell's API should name numbers, snakes, ladders and destinations directly.

Today GamePiece exposes getIndex for the 1–100 label. isSelected and getPath mark a snake head and give its path. isFinished and getHomePath mark a ladder foot and give its path, and setStep records the list index the jump leads to. The class comment has to explain this mapping, and so do the callers' comments in MultiPlayerView. The names read as if they were meant for a different game, which is the real readability problem. I'll rename the fields and accessors to number, snake/snakePath, ladder/ladderPath and destination, with no change in behaviour, and drop the explanatory comment that is no longer needed. Adding aliases alongside the old names would keep the confusion alive, so a straight rename is cleaner.

Every caller has to follow. That means SolitaireView's landing logic and board setup, MultiPlayerView's turn handling and drawing, and BoardTest, which checks that each cell's number equals its position plus one and that the snake and ladder flags agree with their paths being non-null. The test's assertions stay the same and simply use the new names. Other users of the old accessors still need a look.